When the notification work request is enqueued with its "id" stored as an int, the posted notification gets id 0 instead of the supplied value. Distinct notifications then collide or replace each other. An int "id" should be honoured, with long ids behaving as today.

Right now `doWork` reads the id only through `getInputData().getLong("id", 0)` and narrows the result to int. As I understand WorkManager's `Data`, its typed getters return the default when the stored value is a different type. So a caller that used `putInt("id", ...)` gets 0 here, and every such notification probably ends up with the same id. Only long entries work, and those wrap when out of int range (4294967297 becomes 1).

I could force every caller to store a long. But int is the natural type for a notification id, and I don't want to audit or change the enqueuing side. Instead I'll try `getInt("id", ...)` first and pass the old long read, narrowed, as its default. An int entry is used as is. A long entry falls through to the existing narrowing with the same wrap. A missing key still gives 0.

A test should enqueue with an int id of 42 and expect 42. It should also cover a long of 4294967297, which should give 1, and no id at all, which should give 0.